The guest-filter view model no longer builds against the shared booking and compose code it depends on. The base view model's state-update helper, the guest row model, the guest-count adjuster's limits and the default view state have all changed shape, and this view model still uses the old forms. It needs to work with the current APIs while the guest picker behaves exactly as before: the same limits for adults and for other rows, children disabled after count changes, and child ages added and removed as now. Until then, the booking filter screen cannot be built.

FilterGuestsViewModel keeps its state in a MutableStateFlow that starts from FilterGuestsViewState.default(). It changes that state through updateState, with lambdas that take the current state as a parameter and call current.copy. It picks a guest limit by calling GuestOptionsAdjuster.guestsAdultsMode() for the adults row and guestsMode() for every other row, including children. It reads and writes a childrenAges list on each guest option. The shared code has moved on. ForgetPasswordViewModel now overrides mutableState and eventChannel as properties and calls updateState { copy(...) }, which probably means updateState now takes a lambda with the state as receiver. GuestGroup names the list childrenAge and keys rows by id. The adjuster works on it.id, and other callers already pass GuestOptionsAdjuster.maxTotalGuests as the limit.

The fix is to move this view model onto those forms and change nothing else. The state starts from FilterGuestsViewState.defaultState. Each updateState block becomes a receiver lambda that calls copy directly. Every childrenAges access becomes childrenAge. The two mode calls become property reads: maxGuestsLimit where guestsAdultsMode() was used and maxTotalGuests where guestsMode() was used. I keep the mapping one-to-one rather than changing which limit each path uses. In changeGuestCount that means the adults row keeps its own limit and every other row keeps the general one. The increment path keeps the adults-style limit. The age paths keep the general one. I still need to check that those two properties hold the same values the old functions returned. If they don't, the picker's caps shift without anyone noticing.

Another option would be to keep the parameter-style lambdas by adding an overload to the base class. That would leave this file as the only caller of an old convention, while ForgetPasswordViewModel and the rest have already moved to the receiver style. Matching the base class is simpler. The positional adjustGuests calls still line up with the new key, options, maxGuests and isIncrement order, so I keep them positional.

The children-specific behaviour has to come through intact. After a decrement on the children row, the row is set to isEnabled = false, so the count only changes through age selection or chip removal. Removing an age filters childrenAge by the chip's id. Selecting an age appends ChildrenAge(value = ...), the same constructor parameter the booking filter view model now uses. In the init path, groups and isTravelingCategory still go into a single copy. Other files in this package that use childrenAges, GuestGroup.type or the old mode functions probably need the same renames. I should search the project for them.

Tests should cover the following. A decrement on children leaves that row with isEnabled false and other rows untouched. Removing an age chip drops only the entry with that id. Selecting an age appends an entry with the chosen value and disables the row. A decrement on adults goes through the adults limit and a decrement on other rows through the general one. The initial state equals FilterGuestsViewState.defaultState.